Several gateway integration test classes each start their own embedded MQTT broker with the same copied block of code. It picks a free port, builds the same broker properties and starts the server. The copies can drift apart, and a new REST test class needs the same setup again. The broker start-up used by these tests should have one shared definition, so that every test starts an identical broker and any change to its settings is made in one place.

Today the static start() in GatewayUpdateTest opens a ServerSocket on port 0 and keeps its local port. It then builds a Properties object: host 127.0.0.1, that port, websocket_port disabled, persistence, anonymous access and telemetry settings. It ends with new Server().startServer(new MemoryConfig(config)). RuleEngineTest and DriverCollectTest hold the same block, and GatewayApplicationTest has its own port-picking code inline. A new GatewayRestTest needs a broker too. Copying the block a fifth time makes future drift more likely.

GatewayApplicationTest already owns the shared pieces the other tests lean on, such as its Started listener and context. So I'm moving port selection into a static freePort() there and the broker set-up into a static startBroker(port) that returns the running Server. The other classes sit in the same package, so package-private statics are enough. I'm not making a JUnit extension or base class, because these tests already reach into GatewayApplicationTest by class name. In this file, start() gets its port from freePort(), assigns broker from startBroker(port), and keeps using port for the platform MqttClient URI. The ServerSocket, Properties and MemoryConfig imports go away. The Server import stays because the broker field still has that type.

The port is only probed, not held, so another process could take it before the broker binds. That gap is the same as before. The settings move over unchanged, so behaviour should match. What needs a check is that the update flow still connects, subscribes on the up topic and receives messages through the shared broker, and that stopping the broker at teardown still works.